In the Robolectric activity tests for registration and password recovery, the activity under test is held in a one-letter variable, `a`. That reads poorly in long flows. It sits beside clearly named locals like `login`, `set`, `again` and `byPhone`, so it is hard to tell at a glance which screen a step acts on. Give these variables a descriptive name across all the affected tests. Test behaviour must not change.

Each of these tests builds the screen under test with Robolectric.buildActivity(...).setup().get() and stores it in `a`. The test then drives it through helpers such as type, tap, waitFor and shadowOf. In EmailRegisterActivityTest the same method also holds `phone` (the screen that launched it) and `again` (a second instance). A bare `a` makes it easy to tap the wrong one when reading or editing. I'm choosing `page` as a short, neutral name for "the screen this test exercises". Naming it after each class would need a different word per test and add noise. `page` also doesn't clash with any existing local, though in each file I still need to check there is no other `page` in scope.

This is a pure rename. Every use has to move together: field access like send_code, idSwitch and password, method references like page::isFinishing, and lambdas capturing the variable. PreferenceUtil.getInstance(page) must be included too, otherwise compilation fails. I'll apply it in the same way to PhoneRegister, GetPasswordPhone, GetPasswordEmail and SetPassword. No assertions, toasts or inputs change, so the existing tests should keep passing exactly as before and need no new test.